The incident description kind enum and its sibling models are annotated with types from el and similar packages instead of the Jackson annotations the mapper actually reads. Unknown-property tolerance and exclusion of getName and setName should come from real Jackson annotations, so this model set deserializes predictably.

Right now IncidentDescriptionType carries @IgnoreUnknownProps(ignoreUnknown = true) on the enum and @ToolbarBinding on getName and setName, imported from the el package. The sibling classes CarIncident, IncidentDescription, JourneySegment and SegmentProvider use the same el or serialization annotations. If the mapper is Jackson, which the polyline deserializer and the wider model set suggest, it probably ignores these annotations. Then the intent stated in the docs, skipping unknown properties and keeping the accessors out of binding, is not enforced. I am switching to JsonIgnoreProperties and JsonIgnore one for one rather than writing a custom introspector that would honour the old annotations. The mapping between the two sets is direct and leaves less to maintain.

For the enum, the constant name stays the serialized value, and the display name stays out of it. The setter remains dangerous because it changes a shared constant, but that is outside this task. I should check that no el imports remain anywhere in the package. A test should deserialize an incident description whose kind is given by constant name, including unknown fields, and confirm that getName is not serialized.